In BCBeaconUpdates, getAvailableMeasurementTypes and getErrorWithDescription each assign their result to a local variable that is only returned on the next line. This adds noise and obscures the intent. The methods should return the values directly, with behavior unchanged, as part of a wider tidy-up of redundant locals and casts.

Right now getAvailableMeasurementTypes copies mMeasurements.keySet() into a new ArrayList, stores it in objArray and returns it. getErrorWithDescription builds errorDic, puts the description under the "com.valtenor.BCBeacon+Updates" key, constructs a BCError with code -1, stores it in error and returns it. Neither local is read anywhere else, so inlining them changes nothing a caller can see. The list is still a fresh copy each call, so callers that change it still do not touch mMeasurements. The error still carries the same code, message and dictionary.

I am keeping the explicit ArrayList construction instead of returning the key set itself, because handing back a live view would be a behavior change. No other code in these methods needs to change. Existing tests should pass as they are; if any are added, they should pin down that the returned list is independent of the map and that the error fields match.